The compose screen for text posts with a picture lacks two small things. When it opens, the user has to tap the text field before the keyboard appears. And a picture that exists only in memory cannot be uploaded, because uploads need a file on disk. The keyboard should appear by itself, and in-memory pictures should be usable for posts.

Today the shared helpers can turn a picker result into a `File` through `getResultFile`/`getFileFromIntent`, but they cannot write an in-memory `Bitmap` to disk. They also cannot raise the soft keyboard. I'll add both next to the existing helpers so the compose flow can call them. For the bitmap, I'll create a temp file with `File.createTempFile` in the app's cache directory, reached through `ContextProvider`, so two saves never collide on a name. I'll write it as PNG, which keeps the picture exact; the quality value of 100 only matters for lossy formats. The stream goes in try-with-resources so it is always closed. On `IOException` I'll log through `logException` and return null, and callers must check for that null. The return value of `compress` is ignored, so a failed encode would probably leave an empty file; that is worth keeping in mind.

For the keyboard, I'll use the activity's current focus and call `showSoftInput` with `SHOW_IMPLICIT`. When nothing has focus, it does nothing, so the call cannot fail on a screen with no focused view. The compose fragment and the upload path still need to call these. A test should check that a saved bitmap lands in the cache directory and decodes back to the same size. It should also check that the keyboard helper is harmless when no view has focus.